The analytics helper that records button taps has a generic click-tracking name, so call sites read vaguely. It should clearly say it records a button click, and every screen that reports button taps should use that clearer name. Event data stays exactly the same.

Right now the packages button listener calls AnalyticsTracker.trackClick with the activity, a null second argument, the current text of buttonPackages, and PageMapping.PACKAGES.id. It does this before building the intent for LoginWebActivity. The behaviour is fine. The problem is the name: the method only ever receives a button's label, an optional page id and an optional "button/form" type, so "trackClick" undersells what it records. I'll rename it to a button-specific name and keep the same parameters and order, so each call site changes only the method name.

I'm renaming outright rather than keeping the old name as a forwarding alias. Two entry points for the same event would let new code drift back to the vague name. That means every caller has to move together, or the build breaks: TaggedClickListener, the landing login and discover listeners, DownloadsListActivity, PackageDetailActivity and ProgramDetailFragment, plus anything else that probably still uses the old name. A test should pin down that tapping the packages button still records the button text with the PACKAGES page id, and that this happens before the activity starts.